DialogBuilder is written against the project's own app.* interfaces and helper classes: a view-command interface, a byte-buffer class, a data-input class and a key-handler import. These do not line up with the AndroidX and Media3 APIs the rest of the app works with. As a result it cannot be handed to AndroidX as an accessibility action for a bottom sheet, and it cannot read variable-length integers straight from a Media3 extractor input. It should work directly with the real library types. Its behaviour must stay the same: the same bottom-sheet state change and the same integer decoding.

Today the class implements the project's ViewCommand. Its perform(View) casts data to BottomSheetBehavior and calls a method named B with count, which is unclear. readVarInt takes a DataInput and casts data to ParsableBytes. It reads the first byte into the buffer's public data field. A zero first byte returns Long.MIN_VALUE. Otherwise it reads the extra bytes given by the leading-zero marker, folds them into the value and adds extraBytes + 1 to count. The default initialisation branch builds a ParsableBytes of 8 bytes. None of these types is the AndroidX or Media3 type that the surrounding code expects, so the class cannot be passed where those are required.

I'll move each dependency to the real library type. ViewCommand becomes AccessibilityViewCommand. Its perform method takes a CommandArguments parameter as well as the view, so the override signature has to change. The arguments aren't needed, so the body can ignore them. The unclear B call becomes BottomSheetBehavior.setState(count), which states plainly what the command does, and it still returns true. ParsableBytes becomes ParsableByteArray and DataInput becomes ExtractorInput. ParsableByteArray exposes its array through getData(), not a public field, so every read of the buffer goes through that. ExtractorInput.readFully declares IOException, so readVarInt has to declare it too rather than swallow it. I prefer letting it propagate to wrapping it, because an extractor caller already expects I/O failures to surface. The KeyHandler import gives way to FontsContractCompat.FontInfo. The class comment says it also carries a font fetch status with fonts, and that use probably needs FontInfo elsewhere in the file.

The decoding logic itself must not change. The zero-byte case still returns Long.MIN_VALUE. Both readFully calls still pass false for allowEndOfInput. The count bookkeeping stays as it is. The ParsableByteArray is still sized 8 in the default branch.

Callers of readVarInt now have to handle or rethrow IOException, and anything that invoked perform directly needs the new two-argument form. Both still need a look across the project. Tests should pin down three things. A first byte of 0x41 followed by 0x23 decodes to 291 and grows count by 2. A zero first byte yields Long.MIN_VALUE. perform calls setState with the stored count and returns true.